The view model's setters for the raw speed text and the raw speed unit have "Mbps" in their names. That is misleading, because the stored value can be in any unit the user picks from the dropdown. They should be renamed to describe what they store, so readers are not misled about the unit.

In CalculatorFragment, the speed text watcher parses the input, calls setSpeed with the number and the selected unit, and then stores the raw string through setSpeedMbpsRAW. The unit dropdown watcher stores its text through setSpeedMbpsUnitsRAW. In CalculatorViewModel these setters only assign to _speedRAW and _speedUnitsRAW. Those backing fields already carry unit-neutral names, and nothing in the setters converts to Mbps. The "Mbps" in the setter names is simply wrong. The unit stays whatever the user typed or selected.

I'll rename them to setSpeedRAW and setSpeedUnitsRAW, matching the fields, and change both call sites here. Behaviour stays identical, so there are no edge cases. The real risk is a stale caller elsewhere, which would fail to compile. Before finishing I'll search the project for other uses of the old names. A focused test would confirm that both setters still store the strings they are given.